After the notification service is stopped, for example on sign-out, the client still reports itself as bound and keeps its old messenger. A later sign-in then starts from stale state. Stopping should leave the client cleanly unbound. Tests should also confirm that a failed sign-in with "Save password" unticked stores no password.

At present `NotificationClient.doStopService` calls `unbindService` only when `context` is non-null, but it never clears `context`, `mIsBind` or `serMessenger`. An unbind brings no `onServiceDisconnected`, so nothing else resets them, and `isBind()` stays true after the service is gone. I could wait for a disconnect callback, but none will come. So I will clear all three in `doStopService` itself. Setting `context` to null also makes a second call harmless, because the unbind is skipped next time. The doc comment on `sendMessageToService` should then say that sending is skipped after `doStopService` as well.

In SignInTest, the restart test already reaches MainActivity with alice online. There I will call `doStopService` and assert that `isBind()` is false, which pins the fix. In the net-error sign-in test I will read the "UserInfo" preferences and assert that "password" is the empty string, not null. That expects an empty value to have been written, so I will need to check the login code agrees. That check needs the `Context` import.